Several tests repeat the same five lines to hand a GPS fix to the form. They build a Location, set latitude and longitude, simulate it on the shadow LocationManager, then idle the main looper. The tests should say "the device is at these coordinates" in one step, so they read clearly and stay consistent.

Today NewAccountActivityTest builds a Location with GPS_PROVIDER and sets latitude 28.6139 and longitude 77.209. It looks up the LocationManager through app.getSystemService, calls simulateLocation on its shadow, and idles the main looper. SiteSurveyFormActivityTest does the same thing twice, once of them through an lm variable it already holds. The duplication brings in Context, Location, LocationManager and Looper imports that, in NewAccountActivityTest, exist only for this purpose. I'll move the steps into one protected method on the shared AppTest base class, taking latitude and longitude, so every test subclass can call it. A method on the base class can reach the app field. A static helper on SiteSurveyFormActivityTest, where openForm already lives, would also be reachable from NewAccountActivityTest, as openForm is, but the base class is the better home.

The idle after simulateLocation has to stay inside the method. Listeners receive the fix on the main looper, and the assertions on txtLatitude depend on that. Once the calls are gone, I'll drop the now-unused imports here: Context, Location, LocationManager and Looper. shadowOf is probably still used elsewhere in the file, so that import stays. The existing assertions on latitude and longitude already pin the behaviour down, so no new test is needed.